The community detail web page has several rough edges. Dismissing a JavaScript dialog without pressing a button leaves the page stuck waiting on it. Opening a comment detail link in a new screen produces a malformed URL. The back button does nothing while the web view has no URL. Sharing uses the title as the body text and builds a broken link when no article id exists. All four should work correctly.

Four separate problems sit in this activity. First, the JS dialog builder in the web chrome client confirms or cancels the JsResult from its buttons and key listener. It has no cancel listener, so a dismissal by another route (probably tapping outside) never resolves the result, and the WebView keeps waiting. I'll add an OnCancelListener that calls result.cancel(). Second, comment detail links containing "target=new" are opened in a new instance by cutting the last 10 characters off the URL. That only works if the marker comes last in the URL, and it still leaves the separator before it in place. Replacing "target=new" with an empty string works wherever the marker sits. It can leave a stray "&" or "?", which the page probably tolerates, but I want to check that.

Third, onBackPressed returns early when webView.getUrl() is empty, so the user can't leave. Calling super.onBackPressed() before that return fixes it. Fourth, the share popup sets its content to articleTitle instead of articleContent. It also always builds the article URL from articleId, even when articleId is null. In that case it should fall back to the current url. A test should check four things: a cancelled dialog unblocks the page, the extra_url no longer contains "target=new", back works while the URL is empty, and sharing with a null articleId uses the page URL.